The story maker screen still wires its ad flow to the old shared callback classes for the interstitial dismissal and the ad load. Those callbacks are being retired in favour of the app's own listeners, so the screen needs to follow along or it will stop building. The ad flow should keep working as it does now: on save, the save screen opens first and the AdMob interstitial appears over it. The outside helpers that drive this screen's ad flow also need to read and set whether an ad has already been shown.

Today, when the save action runs with an AdMob interstitial ready, the activity starts intentCall and then calls InterstitialManager.showAd with a new AdDismissedListener from the listeners package. Further down, the connectivity-gated ad load passes a fresh common.AdLoadCallback. The adShown flag is a private Kotlin property, so the Java listener classes that now handle the screen's click and ad events cannot touch it directly.

I will swap the two callbacks for the app's own classes. The load call gets a listener from app.listeners whose name, NoOpAdListener, suggests it ignores the result. That fits how the old callback was used there, since nothing reads the load outcome. For the dismissal I will pass a ClickGuard. It is unclear why ClickGuard fits here. Before I rely on it, I need to confirm that it implements the interface showAd expects and that it does nothing beyond what AdDismissedListener did, so the save screen is not disturbed. The two imports that become unused go away. I could add a Kotlin setter for adShown, but marking the property @JvmField and making it public exposes a plain field, which matches how the Java listeners already read fields such as lnPanelMainButton and shareSaveDialog.

The rewarded-ad dismissal handling moves into its own listener. That listener clears rewardedAd and calls loadRewardedAd, so both must stay reachable from outside the class. A test should confirm that on save the new screen starts before showAd is called, and that a missing network does not try a load.